On the car detail screen, if picking a photo from the album comes back with no image, the "正在上传..." loading dialog appears and never goes away, so the screen looks stuck. The same happens on the bind-phone screen when requesting a code with an empty or invalid number. A loading indicator should only appear when a request will actually be made.

In onActivityResult, the album branch (request code 706) calls showLoading before checking whether data.getData() is null. When it is null the branch returns early, and nothing dismisses the dialog, because no upload ever starts to finish it. The fix is to move showLoading below the null check, so it runs right before the bitmap is decoded and uploaded. I could instead hide the loading inside the early return, but opening and closing a dialog for nothing is pointless. Moving the call is simpler and keeps the show next to the work it covers. BindPhoneActivity has the same ordering mistake for the verify-code button and gets the same change: validate first, then show loading, then call sendVerifyCode.

Separately, the presenter method for saving a car is called addCar now, probably as part of the other changes, so both calls go to addCar. Nothing else about them changes: a carId of -1 still passes null to request a new car. Tests should check that cancelling or returning empty from the album leaves no dialog showing, and that an invalid phone number shows the toast with no spinner.